Several hero rules misbehave. Stats can exceed their caps (9999 for HP and MP, 999 for the rest), and once a stat is capped it stays at the cap even after the gear that pushed it there comes off. Levels gained past 99 still grant growth bonuses. Trying to put an item into a slot it does not fit returns the current item to the bag anyway, so the bag gains a copy. Loading the skills a level offers can drop skills the hero already has active. Each of these should follow the intended rule.

The stat recalculation runs the same shape for every stat: it checks whether the current value is over the cap, sets it to the cap if so, and only recomputes the value from base, items, bonuses and the GameCanvas index otherwise. That is backwards. The check reads the value from the previous recalculation, so a freshly computed total above 999 (or 9999 for maxHp and maxMp) goes through unclamped. On the next call that stale value trips the cap branch and the recompute is skipped entirely, so the stat stays pinned at the cap even after the item that pushed it there is removed. I'll compute each value first and then clamp it, for all thirteen stats: maxHp, maxMp, atk, def, agi, intel, luck, vit, mag, crit, dodge, block and counter. The repeated cap assignment inside each branch is redundant but does no harm, and I'll leave the formulas as they are.

For levels, the loop that applies per-level bonuses runs from 1 to currentLevel minus prevLvl, so gaining five levels from 98 applies five rounds of applyLevelBonus even though the hero should stop at 99. Bounding the loop by Math.min(currentLevel, 99) is the narrowest fix: levels up to 99 still get their bonus and anything beyond is ignored. The level itself probably gets clamped to 99 somewhere else, since the test expects currentLevel to read 99, but I still need to confirm that rather than assume it.

In equipItem, an occupied slot always hands its current item back to itemBag before anything checks whether the new item belongs in that slot. If the new item's type does not match slotTypes for the slot, the old item stays equipped but a copy lands in the bag. I'll only return the old item when the new one is null (plain unequip) or its type matches the slot. Guarding here is simpler than unwinding the addEffect afterwards. I still need to check that the rest of the method refuses a mismatched item and does not take it out of the bag, because the test depends on that.

addSkill walks activeSkills when comparing ranks and calls removeSkill on a lower-rank skill of the same group. It is probably called from loadAvailableSkills to build the list a level offers. So offering 剑气 and then 剑气二重 ends up removing the hero's active 剑气 and never dedupes the available list. The comparison should run over availableSkills and remove the lower rank from that vector directly. Routing through removeSkill would again touch active skills, so I'll avoid it. Any other callers of addSkill need a look to be sure none of them relied on the active-list behaviour.

Edge cases: equipping null into an empty slot should remain a no-op for the bag. A same-group skill of equal or higher rank already in the available list still makes addSkill return false, unchanged. A single level up to 99 must give exactly the same growth as before.

Tests should pin each rule. Set baseAtk to 996, equip a +6 weapon and expect atk 999. Then try to equip armour into the weapon slot and check the sword stays on and the bag counts don't move. Unequip and expect the original atk back. Compare a hero taking one level from 98 with one taking five: both reach 99 with equal baseHp and baseAtk. Give a level spawnTable offering ranks 0 and 1 of a skill while rank 0 is active, and check that active stays untouched while available holds only rank 1.